Several classes, this orders-list helper `OrderEntryContainer` among them, spell out fully qualified names inline: `java.util.List`, `java.util.Map`, `java.util.LinkedHashMap`, `java.util.ArrayList`, `jaltavio.rows.LiveOrderRow`, `jaltavio.rows.GroupRow`, `jaltavio.rows.JaltaVioAdapter` and `m.TableRow`. That makes signatures long and the code harder to read, and it clashes with the import style the rest of the codebase follows. The wanted outcome is the same helpers reading cleanly with ordinary imports. Behaviour, method signatures and callers must not change.

In `OrderEntryContainer`, the static helpers `createGroupRows`, `sortWith`, `restoreExpanded` and `symbolOf` refer to their types by full package path in every signature and in every body but that of `symbolOf`. `createGroupRows` counts `LiveOrderRow`s per con id in a `java.util.LinkedHashMap` and emits a `jaltavio.rows.GroupRow` for each con id with more than one order. `sortWith` hands a copy to `JaltaVioAdapter.OrdersSortedList.sortRows` and casts the result to `java.util.List<m.TableRow>`. `restoreExpanded` casts each row to `m.TableRow`. Nothing is wrong at runtime. The qualified names are noise and make the logic harder to scan.

The fix is plain imports: `java.util.ArrayList`, `LinkedHashMap`, `List` and `Map`, plus `jaltavio.rows.GroupRow`, `JaltaVioAdapter` and `LiveOrderRow`, plus `m.TableRow`. I place them in the existing alphabetical grouping around `g.OrderItem`, `l8.StringUtils` and `orders.OrderDetail`. For `JaltaVioAdapter.OrdersSortedList` I import only the outer class and keep the nested reference qualified. That matches how the adapter is probably used elsewhere and keeps clear where the nested type lives. I use no wildcard imports, since the file already lists single types.

The risk is a name clash. `java.util.List` could collide with another `List` in scope, for example `java.awt.List`. `m.TableRow` could collide with an Android `TableRow` widget if that is imported anywhere in the file. I should check the full import list before relying on the simple names. The raw `List` and `ArrayList` types and the `@SuppressWarnings("unchecked")` cast stay exactly as they are. Generifying them would be a behaviour-adjacent change that doesn't belong here.

The same cleanup applies to sibling files with the same habit. `BulletinDetailsFragment` uses `java.util.Collections`. `FutureSpreadActivity` uses `java.util.List`. `OptionChainActivity` uses `Consumer`, `Locale` and `control.Record`. `ContractDetailsActivity4` uses `android.content.Intent`. Each gets the same treatment. No test needs new assertions. Compilation is the real check, plus the existing tests of group rows, sorting and expansion passing unchanged, which shows the move to imports is purely textual.